Several domain and JSON models still use redundant or unclear property names. Station models carry stationName, stationCode, stationId, lat and lon. The CO2 contextualisation claim uses claimType. Product and voucher ids appear as productId and voucherId. Accessors are written getter-style. We want these models to use short, consistent names such as name, code, id, latitude, longitude and type. Every mapper should keep producing exactly the same JSON and domain output, and the project should compile once the models are renamed.

In this mapper, `ItineraryDomainToEntityMapper` reads `claimType` when it builds a `ContextualisationClaimJsonEntity`. It reads `stationName`, `stationCode`, `lat` and `lon` from the journey's departure and arrival stations to fill `StationJsonEntity`. It reads `stationCode` and `stationId` for `OrderFareLegStationJsonEntity`. The domain models are being renamed to `type`, `name`, `code`, `latitude`, `longitude` and `id`, so these call sites need to follow. This is a pure rename. `StationJsonEntity` and `OrderFareLegStationJsonEntity` are built positionally, so I keep the argument order exactly as it is: code before id, and latitude before longitude. `address`, `countryCode`, `name` and `shortName` are unchanged. The trailing null argument also stays. Swapping two same-typed arguments would still compile and quietly corrupt the output, so order is the real risk here.

The same rename reaches other mappers. `SplitTicketFareAndLegsMapper` moves to `fareLegs` and `code`. The entity-to-domain mapper moves to `id` and the new insurance copy-content fields. Car hire now passes its pickup and return times last, so its argument order changes. The ticket body mapper moves to property-style accessors such as `outboundJourney` and `carrierName`, and to the renamed methods `isMultiFare()` and `hasSplitComposition()`. Anything else referencing the old names probably still needs a look, and the compiler should surface it. A round-trip test should pin down that station code, id, latitude and longitude end up in the matching JSON fields and are not swapped. It should also check that each claim type maps to the same JSON enum value as before.